The endless-team pre-fight popup draws its panel from a texture pointer named for the enemy team panel. That asset is now the general-purpose panel background. The popup should load and draw that shared panel background so that it keeps rendering correctly while the asset references are reorganised across the endless-team screens.

Today EndlessTeamPreFightScene queues Game.services.enemyTeamPanel in getResources. In create it fetches the same pointer through TextureLoader2.get as a TextureRegion, wraps it in a NinePatch that keeps 50px unscaled on every side, and uses that as the panel drawable. The asset pointers are being renamed or regrouped across several scenes: the leaderboard, VS menu and reward popups move to differently named services entries. This scene has to follow suit and point at Game.services.panelBackground.

The two references must change together. If getResources queues one pointer and create reads another, the texture is not in the batch when create asks for it. I am keeping the 50/50/50/50 insets, on the assumption that the shared background has the same border geometry. That still needs checking against the actual image. Any other place that still refers to enemyTeamPanel should be found and updated too. A test should open the pre-fight popup and confirm that the panel's nine-patch background loads without a missing-resource failure.